When the startup screen's network request fails, the user sees nothing: the timeout or load-failure message is built but never displayed. Also, after navigating onward, the loading screen stays in the back stack, so pressing back returns to it. Show the error and leave the loader behind.

In the failure callback of `AppLoad`, the code builds a `StringBuffer` by appending `R.string.Network_connection_timeout` or `R.string.Network_load_failure` directly. Those are int resource IDs, so the buffer ends up holding a number instead of the localized text. Beyond that, nothing reads the buffer, so no feedback ever reaches the user. I'll resolve each ID with `getString` and show the result in a short `Toast` on `AppLoad.this`. The `ConnectTimeoutException` check stays as it is. The `JSONArray` overload of `onFailure` probably needs the same handling, and I still need to look at it.

In the navigation method, `startActivity` plus the slide transition leaves this activity alive underneath the new one. Calling `finish()` right after `overridePendingTransition` removes it, so back exits the app instead of reopening the loader. A test should check that a timeout shows the timeout string and any other failure shows the load-failure string. It should also confirm the loader is finishing after navigation.